Across the UI code, layout params are still built with bare integers like -1 and -2 for width and height. In ChannelWindow, the channel header and the channel bar's sized layout both pass -1 as the width. Someone reading this has to remember that -1 means match-parent, which makes layout code harder to review and easy to get wrong when sizes are edited. The platform's named size values should be used wherever a magic number appears in these layout constructors, with no change to how anything is measured or drawn.

In ChannelWindow there are three places where LinearLayout.LayoutParams gets -1 as its width. One is the FavoriteItem title row added to channelBar at FavoriteItem.getTitleHeight(). The other two are in the type switch, where the height is the window height minus the toolbar dimen, and in the non-4 branch also minus the status bar offset. In every one of these, -1 is the match-parent sentinel. The code runs fine. The trouble is that nothing about the literal says it is a sentinel and not a pixel size. The other widths and heights nearby are real pixel values, so the bare -1 sits right next to them and is easy to misread.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the bytecode and the runtime behaviour stay the same. I'm writing ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout-qualified form. It is the same constant, but it matches what sibling classes already use, and keeping one spelling across files makes the pattern easy to search for. That means adding an import for android.view.ViewGroup here. The heights stay as they are, since they are computed values and not sentinels. The type == 4 logic, the topMargin handling and setHeaderHeight are left alone.

The same cleanup goes into the other widgets that still pass -1 or -2 to FrameLayout, AbsListView, ViewBase and plain ViewGroup params. Where a -2 shows up, it gets WRAP_CONTENT. The one trap is a negative number that is a real margin or offset and not a size sentinel, so I only replace literals that sit in the width or height slots of a LayoutParams constructor. The change is semantically neutral, so no new test is needed. Building the project and checking that ChannelWindow's layout still behaves the same is enough to confirm nothing moved.